The test suite for the drug-treatment (ywjc) work area covers losses and other flows, but nothing exercises the main job of the ywwczl user. That job is enrolling a person on medication and recording a dose. The path runs through several steps: reading the ID card photo, checking the face on the spot, and entering the dose amount with a recorded video. None of it is verified end to end, so a break in any step, in the stored dosing record, or in the lists that should show the new person and record would go unnoticed. A test covering this whole path is wanted.

Today the test class logs in, opens menus through the home tab, and drives forms whose photos come from a grid cell. The helper takePhoto grants camera and storage permissions and registers a fake camera app for ACTION_IMAGE_CAPTURE. It then clicks item 0 of a GridView, waits for the started-for-result intent, and writes a 640×480 JPEG where the app pointed the camera. It delivers RESULT_OK and finally waits for the form's image helper to report non-empty getPaths. That covers grid-based photo fields, but the enrolment flow takes its pictures differently. The ID card screen (YwJcActivity) opens the camera from the ll_idcard view, and the face screen (YwJcTwoActivity) from iv_head. Neither screen has a grid, and neither keeps an image helper with getPaths.

So I split takePhoto. The camera part becomes a helper that takes the form, a Runnable for the tap, and the object that holds the camera path. It does everything up to delivering the result and nothing after. takePhoto keeps its signature: it calls the helper with a tap that clicks grid item 0, then does the same upload wait as before. Existing tests keep their behaviour. I prefer this over adding view-id overloads because the tap differs per screen while the setup does not, and a Runnable keeps that one point open without more parameters.

The new test logs in as ywwczl and opens "服药人员管理". It presses the fab and first submits the empty card form, checking the "请上传身份证照片" toast. Then it shoots the ID card and waits for idCardInfo to be set. The recognition finds nothing, so the name field stays empty, which I assert. The test types the name, ID number and address, and confirms the date dialog from tv_brith. It keeps the bh from idCardInfo, because that number must link everything later. On the face screen it waits for the "现场照片核验成功" toast before going on.

The dose screen needs a video rather than a photo. It fills in the amount and clicks the video grid, then catches the intent for VideoRecordActivity. It builds that activity with Robolectric and records through the app's test runner. The recorder's result code and intent are fed back to the dose screen, and the test waits until imageAddVideo reports a path. AppRun.cameras() is probably what prepares the camera for the recorder. That, and the recordVideo helper, still need a check in that class.

The assertions pin down what matters. After "提交成功", the server's store for the fyjl endpoint holds a record whose xyrbh equals bh, whose fyl is "35", and whose first fysp entry has an lj starting with "/files/". That last check proves the video went through upload and was not left as a local path. Then the persons list, already open underneath, should reload on the dose's event. Its first row's bh is compared as a Long, since the bean's type differs from the string. Last, the "服药记录" list should show exactly one row with the same amount and person number.

For edge cases, FileProvider's sCache is already cleared in the helper, which matters because shoot now runs twice on different activities in one test. Toasts are checked through the latest toast, so the waits compare exact text and will not pass on an older toast. The persons list may update asynchronously, so it is awaited rather than read directly.